The browse and search list tests each carry their own private helper that fakes scrolling a ListView to its last row, the footer, so that the next page loads. The two copies have drifted: one counts rows through the list, the other through its adapter. I want one shared way to fake this, so both tests drive paging the same way and a later fix needs making only once.

Right now BrowseTest has scrollToTheEnd and SearchTest has scrollToEnd. Both take the list's scroll listener from Robolectric's shadow, call onScroll with first visible 0 and visible count equal to total count, then send SCROLL_STATE_IDLE. That is the signal a listener uses to decide the footer is showing and to fetch the next page. The only real difference is the count. Browse uses list.getCount() and Search uses list.getAdapter().getCount(). With a footer attached, getAdapter() probably returns the header/footer wrapper, so the two numbers should agree. Still, I want to confirm the search paging tests pass with list.getCount() before I depend on that.

I'll move one version into TestSupport, next to idleUntil, as a public static scrollToEnd. It uses list.getCount() and has a comment saying it imitates a scroll to the footer. I'm not putting it in a base test class because the tests already pull helpers from TestSupport by static import. Both test classes then static-import it and drop their AbsListView imports. BrowseTest's readToTheEnd, which loads page 2 and then hits the refused page 3, should behave exactly as before. It still checks that 11 rows remain, that the footer is gone and that the "暂无更多数据" toast appears.